The clock status bar no longer builds against the reworked game and UI framework. The game singleton has moved to a different package. Text styling on the canvas now goes through fonts, not panels. Several application, canvas, localisation and scene-loop calls have been renamed, and the board's current layer is reached a different way. The status bar should compile again and behave as before. It should size itself from the application's scale, draw its slots and localised labels, restore the canvas afterwards, and still switch to the archive send form after a five-second hold.

Right now the status bar imports `Game` from the old `app.main` package and keeps a `Panel` for its text styling. It also holds a `ConfigHolder` helper that nothing in this class needs any more. In `draw` it takes its reference layer from `Board.current`. It swaps the canvas panel in and out and sets the canvas alpha from its own scale. It tests whether there is room for the signal icon below the game using `getScreenHeight` and `getScreenWidth`. The hold gesture calls `gameLoop.changeScene`. None of these names line up with the reworked framework. Neighbouring code already imports `game2.Game`, and the new top panel layer is what the scenes are drawn in.

The cause is a rename and restructure that this class was never migrated through. So the work is mostly mapping each old call to its new counterpart without changing what it computes. `Panel` becomes `Font`, both the field and the local built in setup, which still gets size 14. The canvas accessors become `getFont` and `setFont`. The per-draw `setAlpha(getScale())` and the `finally` reset to 100 become `setScale`. That is what the scale-percent value was really driving. The layer lookup becomes `GameScreen.topPanel`, and scene switching becomes `switchTo`.

The sizing expressions need care. The constructor-side scale is `100 * (240 * x / 100) / 320`, with truncation at each step. The icon-room test is `height - 240 * x / 100 >= 160 * getScale() / 100`. Both now read `x` from `application.getScale()` instead of the screen width, and the height from `getDisplayHeight()`. I keep the integer ordering exactly as it is, because each division truncates and reordering would shift results by a pixel. The second room check inside the slot switch uses the top panel's scale rather than the application's. I keep that distinction and change only the height accessor.

I could keep thin wrappers with the old names so this file would barely change. But other callers are already moving to the new names, and two vocabularies for the same canvas state would invite mismatched save/restore pairs. So I update the calls directly. The label text in the slot drawing goes through `NetworkState.translate`. Other code still calls `localize` in places, so I won't assume it has gone. Here I use `translate` to match the new path. The `Game.getInstance()` plus `Game.drawText` call stays inside its try/catch, so a missing glyph table still only prints a stack trace.

I need to watch a few edge cases. The `finally` block has to restore the font that was captured before the try, not `this.panel`. Otherwise every later layer would draw in the status bar's font. The scale reset must also happen even when drawing throws, and the empty catch means such a throw is silently swallowed. On the hold gesture, `pressStartTime` must still be cleared before `switchTo`, so one long press switches only once. Actions 10 and 6 still clear it too. Dropping the unused helper field is harmless, but I should check that no subclass or reflective access expects `helper`. The class is final, so no subclass can exist.

Other parts of the migration, such as the `game2` package, `Font`, and `GameScreen.topPanel`, need to exist with the signatures used here. I'll confirm that when it compiles. A test should pin down several things. The computed scale for a few application-scale values, including truncation. The canvas font and scale being restored after `draw`, including when it throws. The icon being drawn only when the display-height condition holds. And exactly one `switchTo` call after a press held past 5000 ms.